The video cover binder, `VideoPostCoverImageViewBinder`, names its listener constructor property `k`. The single-image binder does the same. The name says nothing about what the property is. It should read as the click listener it is, so these binders are easier to follow and maintain.

`VideoPostCoverImageViewBinder` takes an `IVideoPostClickListener` as a public `val k`. It passes that value up to `ScaleImageViewBinder` and hands it to each `ViewHolder` in `onCreateViewHolder`. `SinglePostImageViewBinder` uses the same `k` pattern. I'm renaming the property to `clickListener` in both binders so they stay consistent with each other. The alternative, dropping `val` and keeping it only as a constructor parameter, doesn't work: `onCreateViewHolder` reads it after construction, so it has to stay a property.

Because the property is public, any outside code that reads `binder.k` would stop compiling. I still need to search the project for such uses. Call sites that construct the binder positionally are unaffected, but any that pass a named argument `k =` need updating. Behaviour should not change, so no new test is needed. The rename leaves the same listener object reaching both the base binder and the view holder.